The exhaustive-branch fallbacks in this file, and across the codebase, throw an opaque exception type, `j6.e_2`, and the comments name it too. Both are unclear to readers and to anyone catching or reading crash reports. The throw sites should raise the standard Kotlin no-branch-matched exception, and the comments should say so, so that behavior is readable and consistent.

In ThemeSettingsContent the theme mapping switches on themeMode.ordinal(). Ordinal 0 follows o4.h_2.r, 1 forces dark and 2 forces light. Any other ordinal closes its composer group with V and p(false), then throws `new j6.e_2()`. The comment above it names j6.e_2 as well. I can't tell from here what that class is, so a reader has no idea what a failure means. The fallback is the classic unmatched-when case, so kotlin.NoWhenBranchMatchedException is the type that fits.

I'm swapping only the thrown type and the comment text. The group-closing calls and the branch structure stay as they are, and so does the null themeMode failure from calling ordinal(). The same swap is going into the other throw sites, such as ColorPickerKt, ImageCarouselKt, ImagePickerScreens, ComposeContentHolder and DispatchTask, so the codebase stays consistent. Whether j6.e_2 is still referenced anywhere else needs a look. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.